When a player steps through the burning portal into the burning void, the test only checks which block they land in, not where exactly they end up. Arrival should put the player at one exact, predictable position. The return-trip checks should also use the spots the player really stands on.

Right now the test moves the player to (10.5, 70, 10.5), ticks once, and asserts that player.blockPosition() equals centre. That is loose. Any offset within the block passes, so a player left half inside a frame block or floating a block up would go unnoticed. I want to pin the exact arrival coordinates instead: X 9.5, Y 71.0, Z 10.0, compared as a list of getX, getY and getZ. The Z of 10.0 sits on a block boundary, which probably means the player is being centred across the opening rather than snapped to one block. Comparing doubles this way only works if the placement code sets these values exactly, so I need to check that it does.

Because the arrival spot is no longer the block the player stepped from, the "standing in the arrival portal does not send you back" check would no longer test what it says. Before the 400 ticks I therefore put the player back at (10.5, 70, 10.5) explicitly. For the trip back, I stand the player at Y 70 instead of 71. That is probably the portal's floor level in the overworld, though the exact reason still needs checking. The assertions that the player ends up in the overworld and inside a portal block stay the same.